Two data-binding adapters misbehave when a binding runs more than once. The width/height adapter for ImageView changes the view's layout params in place but never applies them, so a new size only shows up after some unrelated layout pass. The two-way text adapter that pushes EditText changes into a LiveData attaches a fresh TextWatcher on every rebind without removing the old ones. Watchers pile up, and each keystroke sets the LiveData several times. Size changes should apply right away, and each view should carry exactly one active watcher.

Today bindWidthHeight takes the ImageView's existing LayoutParams and sets width and height directly. It never calls setLayoutParams, so no layout is requested and the view keeps its old size until something else triggers a layout. The fix is to pass the same params object back through imageView.setLayoutParams(lp), which requests the layout. Building a new LayoutParams would throw away parent-specific fields like margins, so reusing the existing object is better. The code already assumes getLayoutParams() is non-null, and I'm leaving that as is.

The text adapter calls target.addTextChangedListener(new TextWatcher…) every time it runs, and nothing keeps a reference to the earlier watcher. Each rebind adds another listener, and every one of them writes into a LiveData. To remove the previous watcher I need to remember it per view. A tag on the view would work, but it needs an id resource, and the project's resources may not define one. A static WeakHashMap keyed by TextView avoids that and doesn't keep detached views alive. Map.put returns the previous watcher for that view, so I remove it before adding the new one. This matters when the bound LiveData instance changes, because the old watcher would otherwise keep writing to the stale LiveData. The early return when target or liveData is null stays the same, so a null rebind leaves the old watcher in place.

Tests should check three things. Binding the same EditText twice and typing should produce one LiveData update, not two. After rebinding to a different LiveData, only the new one should receive text. Changing the width/height binding should change the measured size after the next layout pass with no manual requestLayout.